The credit report code is cluttered with redundant casts. Every place that formats an amount for the total, payments and debt labels wraps `amountFormats.decimalFormat` in an explicit `(DecimalFormat)` cast. Some loops also cast `items` to a list of `TransaccionInfo`. This noise is repeated across the click listener, the filter listener, the payment handler and the report adapter. It makes the formatting calls hard to read and brings in imports that serve no other purpose. I want these call sites cleaned up so they read naturally. The displayed text must stay exactly the same.

In the credit report click listener there are two branches, and each resets the view to the full unfiltered list. Each branch sets the tag label to the "todos" string and writes three labels: the credit sum into `totalLabel`, a "-" with the payment sum into `paymentsLabel`, and an "=" with their difference into `debtLabel`. Every one of those amounts goes through `((DecimalFormat) reporte.amountFormats.decimalFormat).format(...)`. The `java.text.DecimalFormat` import exists only to support that cast.

The cast only makes sense if the `decimalFormat` field is declared with a wider type than `DecimalFormat`. The field's declaration probably now exposes a type that has `format(double)` directly, or the project is changing it to do so alongside this cleanup. I still need to confirm that before removing the casts. Once that holds, the cast adds nothing, and I can call `decimalFormat.format(...)` directly and drop the import. The same holds for the `(List<TransaccionInfo>)` casts on `items` in the filter listener and payment handler. That only works if `items` is declared with its element type, which I also need to check. An alternative would be a helper that formats and concatenates in one call. That would change more structure than this cleanup warrants, so I'm keeping the existing `SharedUtils.setConcatenatedText` and `MiscUtils.setConcatTextThree` calls as they are.

The key edge case is formatting behaviour. If the declared type is an interface or wrapper and not `DecimalFormat` itself, its `format` must produce identical output for negative differences, where payments exceed credit, and for zero. The tag label, the `setItems` call on `gridAdapter`, and the `View.GONE` on `paymentsContainer` stay untouched. The same edit applies in `CreditReportFilterListener`, `CreditPaymentHandler` and `ReportAdapter`. In the filter listener and the payment handler, the now-unused `List` import may also need to go. In the adapter the field is `currencyFormatter.decimalFormat`. I still need to look at whether that adapter's `DecimalFormat` import has other uses before removing it.

A test should fix the three label strings for a known credit sum and payment sum in both reset branches, including a case where the difference is negative. It should check they match what the cast version produced, with the same symbol prefix and the same grouping and decimals. A compile check is the other guard: if any remaining field is still typed too broadly, dropping the cast will fail to build. That is the outcome I want rather than a silent change.